On the change-password screen, tapping submit after entering a valid six-digit code (and, in the other mode, two matching passwords) does not run the password reset request. It should reset the password with the entered values, because users currently cannot complete a reset.

The click listener does its checks correctly. It rejects mismatched passwords with "密码不一致" and invalid codes with "请输入合法的验证码". Once the input is valid, it calls activity.sendPasswordVerify with either the new password, savedValue and "2", or an empty password, savedValue and "1". That argument shape matches the activity's resetPassword(newPassword, verificationCode, passwordType). So the listener is probably calling the wrong activity method, and the actual reset never happens. resetPassword is private in ChangePasswordActivity, so a separate listener class cannot reach it, which likely explains the misrouting.

I'll make resetPassword package-private and point both branches at it, keeping the same arguments and the type codes "1" and "2". I'm not adding another public wrapper, because the listener already lives in the same package and is tightly bound to the activity. resetPassword already guards with the requesting flag, so repeated taps should not fire duplicate requests. I'll also rename flag_s and flag_t to unusedFlagS and unusedFlagT so their unclear purpose is visible. A test should confirm that each valid branch reaches resetPassword with the expected type code, and that invalid input triggers only the toast.